The AppCompat-backed dialog builder is hard to read and brittle. It refers to the AppCompat alert dialog and its builder through short, unclear class and method names, and several setters write directly into the builder's internal parameter fields instead of calling its setters. Any change to the AppCompat library can break it without warning. It also still uses the older theme and context helper names that the surrounding code is moving away from. Dialogs should look and behave exactly as they do today, with the builder relying only on AppCompat's public, documented builder and resource APIs.

The builder currently holds an `androidx.appcompat.app.d.a` and builds an `androidx.appcompat.app.d` through calls named `F()` and `E()`. Message, button and view setters go through one-letter methods like `b`, `a` and `f`. Some setters skip methods entirely and assign fields on `builder.de`. The int-based positive and negative buttons resolve their text with `de.mContext.getText(textId)` and store the listener in `cy` or `cB`. The neutral button writes `cC` and `cE`, and `setCancelable()` assigns `false` to `cF`. The toolbar code reads the builder's context from `de.mContext` too. None of these names mean anything to a reader, and writing into fields couples us to the library's internal layout.

AppCompat already offers all of this publicly on `AlertDialog.Builder`. That includes `getContext()`, `setCustomTitle`, `setMessage`, `setView`, the `setPositiveButton`, `setNegativeButton` and `setNeutralButton` overloads for both text ids and `CharSequence`, `setCancelable`, `create` and `show`. So I'll switch the field type and every call site to those methods instead of keeping the field writes behind clearer wrapper names. I'd still be depending on internals that way. The int overloads of the public setters resolve the id against the builder's own context, as far as I know, so the existing comment about text being resolved with the builder's context should stay true. I'll check that against the library. `setCancelable()` keeps its current effect: it passes `false`, exactly as the field write did. Drawable loading in `setIconRes` moves to `AppCompatResources.getDrawable`.

On the theme side, `ContextUtils.unwrapContext` becomes `ThemeUtils.unwrapContext` from the theme package. The old gui-level `ThemeUtils` color helpers become `ThemeColors` (`getToolbarColor`, `wrapWithTheme`). The toolbar style now comes from `th.getThemeInfo().getToolbarStyle()` instead of `getAppTheme().getToolbarTheme()`. I'll check that `ThemeHost` really exposes that accessor everywhere it's implemented. The toolbar logic itself stays the same. A `ThemeHost` base context with a non-null style gets a `Toolbar` on a `ContextThemeWrapper`. Anything else gets a plain `Toolbar` with the toolbar color as background, and the toolbar is attached once as the custom title.

A few edge cases need care. `getContext()` should return the same themed context that `de.mContext` held, probably including any theme passed to the two-argument constructor. That matters for toolbar theming and for the dp-to-px margin, where 16 dp at density 2 gives a 16 px start inset and a 32 px title margin. `show()` must still be the only path that calls `DialogHelper.tintDialogButtons`. `create()` only attaches the dismiss-on-back handling and skips tinting. The back arrow is still loaded with `this.context` wrapped by the theme, not with the builder's context.

Other files have to move in step. `DialogBuilderFactory` should test for `AppCompatActivity` instead of `androidx.appcompat.app.e`, since that check decides whether this builder is used at all. `DialogHelper` needs the same helper renames and the `getThemeInfo().getToolbarStyle()` accessor. `DrawableUtils` should use `AppCompatResources.getDrawable`. `SimpleTabHost` and other callers of the old color helper also need updating. I'll search the project for leftover references to the old names.

Tests should cover these points:
- A `ThemeHost` activity with a toolbar style yields a themed toolbar, and one without a style gets a plain toolbar with the toolbar background color.
- Int-based button labels resolve to the right strings, and their listeners fire.
- The neutral and negative buttons end up on the created dialog.
- `setCancelable()` produces a dialog that can't be cancelled.
- `show()` tints the buttons and `create()` does not.
- The factory picks this builder only for `AppCompatActivity` contexts.